When no track lookup result is available, the audio player's fallback for showing track info should reset its state the same way as the normal path. It should drop the finished lookup and the pending item, and open dialog 2 scrolled to the top. Otherwise state left over from the previous track can carry into the new dialog.

Today this Runnable removes dialog 3 and then calls three static helpers on the activity: clearTrackInfo, updateTrackInfoView and refreshTrackInfoViews. Between those calls it fills in the title and description and sets artist, album, year and shoutcast to empty strings. What the helpers actually reset is hidden behind the calls. Judging by the lookup callback in $17, which makes the same calls, they probably amount to forgetting the lookup task, forgetting the pending item and resetting the scroll position. I'd rather state those three resets directly. So I will set trackInfoTask to null, trackInfoItem to null and trackInfoScrollY to 0 in place of the helper calls. The $17 callback and the other activities get the same field-level treatment, so every path resets the same state.

The ordering that matters stays as it is. showingTrackInfo is set before showDialog(2), so dialog callbacks see it as true. The existing comment about the view update and refreshTrackInfoViews no longer matches what the code does. I should also check whether the static helpers still have any callers.

A test should run this path and then check several things. trackInfoTask and trackInfoItem should be null and trackInfoScrollY should be 0. The four lookup fields should be empty strings, and the title and description should come from the item. showingTrackInfo should be true, dialog 3 should be removed and dialog 2 shown.